The movie detail screen has no way to show titles related to the movie being viewed. Users should see a row of related movies alongside the comments and cast, so they can discover similar content without leaving the details page.

MovieDetailViewModel already exposes LiveData for comments, cast info and reports. Each is fed by an Rx call on state.api that subscribes on the io scheduler, observes on the main thread, and is added to the shared disposables so it is cleared with the ViewModel. Errors go through the static onError. There is no equivalent for related titles, so the screen has nothing to observe. I am following the same pattern: a public loader that takes the movie id and settings.getSettings().apiKey, calls state.api.getRelatedMovies, and posts the HomeResponse into a new MutableLiveData. That is better than a separate repository or callback because lifecycle and disposal stay uniform.

The field is named data, which is vague, so it gets a short doc comment. The API method and the screen's observer and adapter wiring probably need a look elsewhere. A test should check that a successful response reaches the LiveData on the main thread. It should also check that an error leaves the LiveData unset.